The daily therapy chart code refers to chart entry types through short, unclear names such as `n`, so it is hard to read, review or maintain. Across the chart package the code should name the charting library's real types: plain entries for the leak and AHI lines, bar entries for total hours. The chart's behaviour and output must stay exactly as they are.

EntryBuilder currently imports `c.b.a.a.d.n` and uses it as the return type of createEntry, as the local entry variable, and as the element type of the entries list passed to ChartValues. createEntry actually builds a SleepEntry from the sample's aveLeak and x index, with a circle on x 0 and on the last x. A single sample therefore gets one circle, and an empty set gives lastX -1 and two empty lists. The opaque type name says nothing about that. I am switching every one of those spots to com.github.mikephil.charting.data.Entry. The logic stays the same, since only the declared type changes.

This cannot be done in one file alone. ChartValues takes and exposes a List of the entry type, so its field and constructor have to move to Entry in the same step. ChartDataHolder and SleepChartConfigurator move to Entry and BarEntry as well. SleepEntry probably needs to extend Entry for this to compile, and that still needs a look. A test should pin down that three samples give x values 0, 1 and 2 with circles only on 0 and 2, and that the labels line up by index with the entries.